The dispatcher in ProcessingTask calls static helpers on DefaultSurfaceProcessor, SurfaceOutputImpl and SurfaceProcessorWithExecutor that carry single-letter names like f, c, k, d, b and a. Nobody reading the switch can tell what each case does, such as queuing a snapshot, closing an output or refusing a surface request, without opening every target class. The same opaque names show up in the sibling runnables and resolvers. Give these helpers names that say what they do, so the dispatch code reads on its own and stays in step with the renamed helpers.

Today ProcessingTask.run switches on a case index, casts target and argument to the expected types, and calls one static helper per case. On DefaultSurfaceProcessor those helpers are f, k and d. On SurfaceOutputImpl it is c. On SurfaceProcessorWithExecutor they are b and a. From the argument types I can roughly guess the intent. A PendingSnapshot is being queued, an AtomicReference is being filled, a SurfaceOutput is being removed and closed, and a SurfaceRequest is being declined. The names themselves give no hint of any of this, which is the whole problem.

I am renaming the helpers on their owning classes and updating every call site in one pass. Adding descriptive wrapper methods would be the alternative, but it would leave the cryptic names alive and double the surface area. The new names are addPendingSnapshot, storeIn, removeAndCloseOutput, willNotProvideSurface on both classes, and closeOutput. The two willNotProvideSurface helpers live on different classes, so they do not clash. The switch structure, the casts and the case order stay exactly as they are. This is only a change of names, not of behaviour.

The other helpers on these classes get the same treatment at their call sites. That covers DispatchRunnable, ProcessingRunnable, TargetRunnable, SwitchResolver and ResolverCancelAction, including the related helpers on SurfaceProcessorNode, SurfaceEdge.SettableSurface, ExtensionsManager and FragmentTransitionSupport. Any remaining callers of the old names still need a look so the build does not break. The existing tests should pass untouched. A compile plus a run of the surface processor tests is enough to confirm each case still reaches the same method.